When a new info dialog replaces one that is still open, the old dialog's dismiss callback reports whatever status value is current, which can be a stale true. The old callback should always report false. The replaced dialog's list should also stop keeping its adapter once the dialog is gone.

In showInfoDialog, any open dialog is dismissed first via dismissDialog(), so only one dialog is referenced at a time. The old dialog's dismiss listener still fires and calls callback?.invoke(status). But status is shared state on the DialogUtil object and is only reset later, so the old callback gets whatever was last set. That is possibly true from an earlier confirm, which the caller would read as a positive result. I set status = false just before dismissDialog(), so the replaced dialog always reports false. I do this rather than capture a local flag per listener, because it matches the existing shared-field design and is the smallest fix. I update the comment to say the listener reports false.

Separately, the dismiss listener leaves the RecyclerView holding its adapter. The adapter probably references the context and item data. Clearing recycler.adapter on dismiss releases it for every way the dialog closes.

A test should open a dialog and set status true. It should then open a second one and check that the first callback receives false. A second check is that after dismissal the recycler has no adapter.